The move-transactions presenter for the ValneRex credit card no longer builds. The interactor, the error wrapper, the utilization card model and the base presenter's attach signature have all moved on, and this class still uses the old shapes. I want it to compile against the current types and keep behaving as it does now. The button state and its credit-limit message, the utilization card, the error text on a failed request, the paysheet failure handling and the attach flow should all stay the same. Otherwise the transactions screen cannot ship with the rest of the module.

Right now `resolveButtonState` reads `isFullyCovered`, `remainingBalance` and `totalAmount` as properties on `moveTransactionsInteractor`. It formats them into the `credit_booster_move_transaction_credit_limit_error` string, posts that string to the view, and picks a `StickyButtonState`. The request error path calls `getUserFriendlyMessage()` on the wrapped error. The card builder passes `spent`, `cash`, `iconResourceId` and `description` into `CreditUtilizationCard`. `onPaysheetFailed` takes a star-projected `CashCardError<*>`, and `onAttach` receives a generic `PresenterHolder`.

None of these shapes matches the current code. On the interactor these values are now exposed as functions. `userFriendlyMessage` is now a Kotlin property. `CashCardError` is no longer generic. `CreditUtilizationCard` names its fields `usageAmount`, `totalAmount`, `image` and `paymentDateMessage`. The base presenter now types `onAttach` by its view, as the other presenters in the module do, for example `ManageCardPresenter`, `AddPayeeSuccessPresenter` and `FunnelConfirmTransferFundsPresenter`. `TransactionsView` now extends `MessageViewHost`, which is probably where `postMessage` and `showMessage` resolve.

I will adapt each call site to the new shape and keep the logic as it is. The values map one to one: `spent` becomes `usageAmount`, `cash` becomes `totalAmount`, the `ic_logo_cb` drawable goes in `image`, and the empty string goes in `paymentDateMessage`. `type` stays `MOVE_TRANSACTIONS`. I could also drop the `as TransactionsView` cast in `onAttach`, since the parameter is now already that type. The sibling presenters keep their casts, though, so I leave it in for consistency. With the typed parameter, the comment's ClassCastException case can no longer happen through this path, and that comment may need a look. Callers that still pass a plain `PresenterHolder` to this presenter will need checking. So will any code that calls `onPaysheetFailed` with a generic error type.

A test should check the credit-limit message. Its first argument is the absolute value of the remaining balance, and its second is the total amount formatted with zero decimals. It should also check which `StickyButtonState` comes back for each value of `isFullyCovered()`. It should confirm that the utilization card carries `spent` and the credit limit in the right fields. It should check that a failed request shows the user-friendly message. Finally, it should check that a paysheet failure posts `error_network_unknown` and re-enables the button.